This screen for editing the second-hand and rental house showcase no longer compiles. The helper classes it depends on, the house edit adapter, its view model and the label input, now expose their members differently. The screen still uses the old accessor names, and it assumes the label text can never be null. The screen should build and behave as before: dragging houses into a new order sends that order, the add and delete callbacks still fire, any reported change reloads the list, and the label counter still shows the typed length out of 4.

Right now the activity reads the reordered list through a `houseList` property on `ShopSecondRentEditAdapter`. It registers its callbacks with `setHomeNewHouseDelAction(...)` and observes `mViewModel.isChange()`. None of these match how those classes now expose their members. In the adapter, the list is read through `getHouseList()` and the callback is a plain `homeNewHouseDelAction` property. In the view model, `isChange` is a property and not a method. I will change the calls to match and keep the logic the same. The anonymous `HomeNewHouseDelAction` object stays the same and is now assigned to the property, not passed to a setter.

The label counter needs more care. The current code calls `etLable.text.length` as if the text were never null. With the types as they are now, `text` can be null, so the call no longer compiles and could fail at runtime. I will use a safe call and fall back to 0, so an empty or null field shows "0/4" and does not crash. I prefer this to forcing it non-null with `!!`, because the field can briefly have no text.

The same kind of fix is going on at other call sites in the project, such as the publish activities and the house fragment. I should check that nothing else in this screen still uses an old accessor. Tests should confirm four things. Finishing a drag sends a `ShopWindowEntity` with the adapter's current order. The add action opens the upload list with the right type for rent or second-hand. An `isChange` emission calls `requestResource` with the matching type. The counter shows "0/4" for an empty label.